Several list screens read their cached lists from SharedPreferences into a local named `xuelistr`, even though each screen reads a different key ("diqu", "fufei", "jingyan", "sheshi", "xinjiu"). In ProvinceActivity this makes the region-loading code read as if it handled something else. The local should be named after what it actually holds.

In ProvinceActivity's setup, the cached "diqu" string comes from the "kgg" preferences into `xuelistr`. If it equals "-", City.json is requested from the server. Otherwise the string is parsed into `jsonArray`, and each entry's "title" is added to `items`. The name `xuelistr` probably came from copying a different picker and says nothing about regions. I rename it `diqustr` to match its key, and leave the logic, the "-" default and the request untouched. The same copied name appears in VipJiaGeActivity, JobYearActivity, SheshiActivity and XinJiuActivity, so I rename each one after its own key. In SettingActivity, `lay_shenqing` is bound to `setting_xinbanben`, so it becomes `lay_xinbanben`.

Behaviour should not change at all. A test only needs to confirm that both paths still work: with nothing cached, the request is issued; with a cached array, the titles are listed in order.